The new registration screen no longer builds against the shared bottom-sheet dialog helpers in the common UI module. Its four pickers (registration identity, 制版类型, 销售类型 and 主营品类) pass their selection handlers in a way the current helper signatures do not accept. Nearby registration, authentication and login code also needs to match the APIs they depend on now. The module should compile again, and every picker should behave as before: the chosen value is written back to the view model, and the earlier choice is preselected when the dialog reopens.

In the activity, each picker is opened from a LiveData observer. It calls `dialogBottomSingle` or `dialogBottomMoreChoice` on the emitted data, passing a title and the previously selected entity or list by name, and supplies the selection handler as a trailing lambda. The handler sets `pIdentity`, `mZhiBanLeiXin` with `mSelectZhiBanEntity`, `mXiaoShouMoShi` with `mSelectXiaoShouEntity`, or rebuilds `mSelectZhuYinPinLeiList` and `mZhuYingPinLei`. The trailing lambda is probably the problem. If the handler is not the helper's last parameter, or other defaulted parameters follow it, Kotlin either binds the lambda to the wrong slot or rejects the call.

The fix I want is to pass the handler by name, `callback = { ... }`, inside the parentheses next to the named `entity` and `checkList` arguments. A named argument binds to the intended parameter whatever the parameter order is, and it keeps working if more defaulted parameters are added later. Reordering the helper's parameters would also work, but it would touch every other caller of these shared functions, which I would rather not do. I am also removing the empty `companion object`. It holds nothing, and dropping it is cleanup only.

The same pass covers related files. The view-model fields the registration model and the authentication screen read are accessed with `.get()` rather than `.value`, which suggests they are databinding `ObservableField`s. Their nullability still needs checking: `mIsCompany.get()?.run` and `showBtn.get()?.let` must keep skipping their blocks when the value is null. `dialogChooseFabricJyPl` takes `datas`, `selectColors` and `resultBlock`. The agreement model's flow type becomes `BaseNetEntity<CommonArticleEntity>?`. The login indicator override takes a nullable `Context` and asserts it when building `LinePagerIndicator`. Any other caller of these helpers with the old argument style probably needs the same treatment.

Behavior must not drift. The identity dialog still calls `dialog.show()` directly, while the others still use `dialog?.show()`. The category handler still clears the list first, and it adds the returned items only when they are non-null. Whether an empty selection really writes an empty string to `mZhuYingPinLei` depends on how `name` is built, which still needs a look. A test, probably manual or instrumented, should open each picker, choose an item, and check that the bound text updates. It should then reopen the picker and confirm the previous entity or list is preselected. For the category picker, confirming with nothing selected should clear the list and leave the displayed text empty.